Across the list adapters, getView and similar methods still use placeholder parameter names like arg2, and every findViewById result is cast to its widget type even though the cast adds nothing. The adapter code should read clearly with conventional parameter names and without the redundant casts.

In WorkPlanSlidingAdapter.getView the third parameter is named arg2. It is never used, but the name hides what it is. The ViewHolder fields sliding_left_imag, workplan_sliding_name and sliding_end_imag are each filled with an explicit ImageView or TextView cast on convertView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config. I rename arg2 to parent, matching the ViewGroup name Android uses, and drop the casts. Behaviour stays the same, because the field types still enforce the same widget types at runtime.

I am doing the same cleanup in the other adapters: NewsAdapter, SortAdapter, HExpenseChooseJSRAdapter and HWorkPlan3JjlMonth2Adapter. These are pure refactors, so no new test is needed. The build only has to compile, and existing list screens should render as before.